Activity binding code looks up child views through two helpers that do the same job under different names: most screens call `ViewFinder.findChild`, while the wallpaper success screen calls `ViewUtils.findChildViewById`. This split makes the binding code harder to read and search, and a fix to one helper would not reach the other. Every activity should use one helper under one name. Nothing the user sees should change. Each screen should still bind the same views, still require the same views to be present, and still report the first missing view when a layout lacks one.

Each `createBinding` method in these activities inflates its layout and then walks a fixed chain of child lookups. Before each lookup it assigns the ID to a local (`i` in `MainActivity`, `id` elsewhere), so if any lookup returns null, the error at the end names the first missing view. Some results are kept for the binding, such as the buttons, the ads `FrameLayout`, the loading `ConstraintLayout` and the `ViewPager2` in `MainActivity`. Others are checked for presence only. The root is cast to `ConstraintLayout` partway through the chain. In `MainActivity`, `WallpaperLiveViewActivity` and `SettingsActivity` every lookup goes through `ViewFinder.findChild`. `WallpaperSuccessActivity` imports `mtit.ViewUtils` and calls `ViewUtils.findChildViewById` instead.

The problem is the duplication itself. Two entry points exist for the same child-by-ID search. Anyone reading the bindings has to know both names, and anyone grepping for lookups misses half of them. I want one class and one method name. `ViewFinder` is the class most activities already import, so it should be the home. `findChildViewById` says what the method does and matches the name already used in `WallpaperSuccessActivity`. So I settle on `ViewFinder.findChildViewById` and move every call site to it.

I could instead keep `ViewFinder.findChild` and switch only `WallpaperSuccessActivity` to it. That would be a smaller edit, but it keeps the vaguer name. `findChild` does not say the search is by ID, and the other name is already in use in part of the code. I could also add `findChildViewById` to `ViewFinder` as a new alias and leave `findChild` in place. That lowers the risk now but keeps two names alive, which is the thing I am trying to remove. I would rather rename fully and let the compiler find every stale caller.

This has to be a pure rename of the call target. The order of lookups, the assignments to `i`/`id`, the casts, the null checks and the constructor arguments to each `Activity...Binding` all stay as they are. I need to confirm that `ViewFinder`'s lookup behaves the same as the `ViewUtils` one `WallpaperSuccessActivity` used before, so that screen keeps the same semantics, including returning null rather than throwing on a missing ID. The cast of the inflated view to `ConstraintLayout` is untouched, so a layout whose root is anything else still fails there as before.

Beyond the four activities, other files need a look. More activities or fragments probably call `findChild` and must move too. `ViewFinder` itself needs its method renamed. Once `WallpaperSuccessActivity` no longer imports `ViewUtils`, that class may have no callers left. I will check whether it holds anything else before deleting it or dropping only its lookup method. Java will not compile with a leftover `findChild` call after the rename, so the build is a reliable sweep for call sites.

For tests, I want each `createBinding` to still return a binding when its full layout is inflated, with the retained fields pointing at the right views. `MainActivity` is a good case because it keeps many views and checks many others for presence only. I also want a case where one required view, for example `tv_please_wait` or `vp_view`, is missing from the layout. That should still fail, and the error should name that ID rather than one checked earlier. A similar check on `WallpaperSuccessActivity` would confirm that switching it from `ViewUtils` to `ViewFinder` did not change its results.